The coroutine classes refer to the suspension marker as CoroutineSingletons.COROUTINE_SUSPENDED, imported from kotlin.coroutines.intrinsics. They should use the public COROUTINE_SUSPENDED value from that package, so the code compiles against the public API and reads the same in every file.

In DelayedSuspendCoroutine, invokeSuspend calls owner.delay(this) in state 0 and returns early when the result is identical to CoroutineSingletons.COROUTINE_SUSPENDED. That enum and its constant are probably internal to the standard library. The public API for this check is the top-level COROUTINE_SUSPENDED property in kotlin.coroutines.intrinsics. So I import that property in place of CoroutineSingletons and make the identity comparison against it. The comparison still uses ===, so the early return works as before.

The same swap applies in the sibling coroutine classes, all of which cache the marker in a local named suspended. Some nearby casts also move to public types, such as Job instead of CancellableJob. MultiTaskSuspendLambda2 still imports CoroutineSingletons after the change, so I need to check whether it still uses that import. A test should run a delayed coroutine through one real suspension and resumption and check that state 1 then finishes normally.